The network connectivity check in Utilities crashes with a NullPointerException on devices that have no Wi-Fi hardware, such as some tablets, emulators or TV boxes, where the Wi-Fi network info is absent. On those devices the check should simply report connectivity from the active network, without crashing the app.

The method gets the ConnectivityManager, asks for the network info of TYPE_WIFI, and also asks for the active network info. It then calls wifi.isAvailable() twice: once in the debug println and once in the status condition. getNetworkInfo can return null when the device has no such network type, so both calls can throw. The active info is already null-guarded, but wifi is not.

I'll treat a null wifi as "not available" in both places. In the println, that means printing false. In the condition, the status is false only when the active network is missing or not connected and wifi is either null or not available. That keeps the current meaning of the check, "connected if the active network is up or wifi is available", and only removes the crash. I won't switch to newer connectivity APIs here, since that is a larger change.

A test should mock getNetworkInfo(TYPE_WIFI) to return null. With a connected active network, the result should be true. With a null or disconnected active network, it should be false.